The push dispatcher that routes notification taps from the splash screen is hard to read and review. The local request objects in its switch are named `match1`, `match4` through `match14`, `matchC`, `matchAfterLeaseCar` and `matchAfterLeaseCar2`, and there is a `bundle1`. These names say nothing about where each branch sends the user. `matchAfterLeaseCar` is worse, because it suggests a lease-car flow that the branches do not open. I want names that say what each request opens, so a reader can match push types to pages at a glance. Routing, extras and transitions must behave exactly as they do now.

The dispatcher switches on the push type string. Most branches build a `DefaultUriRequest` against an `XRouterConstant.getUri(...)` target, put extras such as `isFromPush`, apply the `u2_slide_in_right`/`stay` transition, and call `start()`. Types "4", "5" and "6" open the message center. "3" opens seller evaluation. "98" opens the half-car order detail, and "97" opens the convert-cash result. "94" opens `MyBibleWebView` for a question, and "101" and "103" open `webViewUserCredit` with the credit report and debt URLs. Several branches fall back to the message center when the user is logged out. The code works, but the variables are numbered `match1` to `match14` with gaps. The two in cases "148" and "149" carry a lease-car name that matches neither the `webView` nor the `jiangJia` target they build. The delayed main-page runnable uses `matchC`, and the login bundle is `bundle1`.

The problem is naming only. Numbered names force a reader to find the `getUri` call to learn what a branch does. The misleading lease-car names invite wrong assumptions about the feature. I plan to rename each variable after its destination. The message-center requests become `messageCenterRequest`, or `messageCenterFallback` where the message center is the logged-out fallback. The others become `evaluateSellerRequest`, `transferProgressRequest`, `halfCarOrderRequest`, `convertCashResultRequest`, `questionRequest`, `creditReportRequest` and `debtRequest`. Case "148" gets `webViewRequest` and case "149" gets `waitEvaluateRequest`, matching its `wait_evaluate_push` origin. The main-page request becomes `mainRequest`, and the bundle becomes `loginBundle`.

I considered pulling the repeated build-extras-transition-start sequence into a helper. The code clearly invites it, since almost every branch repeats the same `isFromPush` and transition calls. But that would change structure, and I want this change to be provably behavior-neutral and easy to review. A helper can come separately. Renaming alone keeps every `putExtra` key, value and order, every `setIntentFlags` call, and the `SSEventUtils` statistics call in "148" untouched.

Scoping needs care. In Java, a variable declared directly under a `case` label, without braces, is scoped to the whole switch block. The declarations in cases "6", "98" and "148" therefore must not clash with any other unbraced declaration anywhere in the switch. That includes the parts between "103" and the order-comment case, which I still need to check. Reusing `messageCenterFallback` in several branches is fine, because each use sits inside its own `else` block. `webViewRequest` is generic, so I should confirm no other top-level case in the switch declares the same name.

Nothing outside this file references these locals, so no other file needs to change. The comments that describe branch behavior stay valid. Those cover the `Integer.valueOf(questionId)` exception, the title argument used only by "148", the missing logged-out fallback in "149", and the login runnables. Any comment that names an old variable would need updating, and I will scan for one.

Verification is mostly compilation plus confidence that nothing else moved. If there are dispatch tests, they should pin, per push type, the target URI, the extras and the intent flags. They should also pin that logged-out users on the transfer-progress case and on "94"/"101"/"103" land on the message center, and that "149" logged out starts nothing. Those expectations should pass unchanged before and after the rename.